The house interstitial screen calls Glide through the unreadable single-letter methods b(), a() and c(). It also reads the stored programme intent under a name that the shared app state no longer uses. The screen should load its image readably and hand back the intent the rest of the app now sets, so that closing the ad continues to the programme list.

InterstitialMAGAds does two things with the stored intent. When its close view is clicked it returns AppState.programmeIntent with RESULT_OK, and onBackPressed does the same. The shared state class now keeps that intent as AppState.pendingIntent. GuideAdapter assigns it there, and InterstitialTask's noAd starts this screen with request code 999, after which BaseActivity opens AppState.pendingIntent. So both result calls have to read pendingIntent. If they don't, the screen stops compiling, or it hands back an intent that nothing sets any more.

The Glide chain uses b(), a(R.drawable.ic_loading) and c(), which say nothing about what they do. From the arguments and the intent I read them as centerCrop, a placeholder of ic_loading, and crossFade. GuideAdapter's b(menu_default) becomes error(), and I keep the same reading here. That reading still needs checking against the Glide version the project uses. A test should open the screen with the ads_name and ads_link extras, press back or the close view, and assert that the result is RESULT_OK carrying the pendingIntent that was set beforehand.